When an OFD text code has no positive advance of its own, the PDF export gives that glyph zero width. The fallback meant to read the font's metrics always passes 0 mm, so the widths registered for such glyphs are wrong. The fallback should use the real advance from the font for that glyph at the current font size, so spacing and extracted text come out right.

Today `fontAdvancePt` returns `CoordSystem.mmToPt(advanceMm)` only when the document advance is positive. In every other case it calls `metricsAdvancePt(font, 0.0)`, and that just converts 0 mm to pt. So zero, negative and NaN advances all turn into 0 pt. The result is then registered through `font.registerDocumentAdvance` as a zero width at 1000 units per font size. The fallback's name says it uses font metrics, but nothing consults the font. The fix is to give both helpers the glyph id and `fontSizePt`. The call site already has both: `glyphCodes.get(i)[0]` and the size it uses for registration. The fallback then asks `font.glyphAdvancePt(gid, fontSizePt)`. I'll need to confirm that `glyphAdvancePt` exists on `TrueTypePdfFont` with those units. Looking up by gid rather than by code point matches what gets registered.

The positive-advance path stays the same. The fallback width is scaled by the same `fontSizePt` that the registration divides by, so the ratio stays consistent. A test should cover a glyph with no advance: it should get a nonzero width equal to the font metric for its gid. Negative and NaN advances should take the same path. Elsewhere, text layout now measures its nominal advance at the unscaled size and unescapes content earlier. The exporter test checks that a font size of 5 under a 2× CTM gives the same a-to-c spacing as size 10. That test probably also exercises this fallback when advances are absent.